When a lookup request arrives for a media manager that already has messages pending, the request queue drops it when neither a lookup nor a load is pending. Only a stop being pending is one example. The lookup is silently lost. When both a lookup and a load are pending, the new lookup gets merged twice. Merged requests can also end up with the wrong action in their rebuilt URL. A lookup should be folded into exactly one pending request, or queued on its own. Each merged entry should keep its own action. Lookups should never vanish or be duplicated.

In the lookup case (reqType 4), the code checks for a pending lookup and merges into it. Then, as a separate if, it checks for a pending load (key 1) and merges again. The comment admits that when only a stop is pending, nothing is queued. So the new lookup disappears whenever the pending map lacks both 4 and 1. When both are present, it is combined twice. That happens because the second check is not an else.

mergeRequests makes this worse. It walks every entry in the pending message and appends the new URIs and types to each lookup or load entry. It then rebuilds the tag with buildUrlForAction(missingReq, ...) and sets reqData.action = missingReq. A single merge call therefore stamps one action onto every entry. A pending load can end up tagged as a lookup, or the other way round. The right action for each entry is the entry's own key.

My fix is to chain the checks with else-if. A lookup then merges into a pending lookup if one exists, otherwise into a pending load. Failing both, it is put into the pending map under its own type, so it runs after whatever is already queued. Inside mergeRequests I use m.getKey() for both the URL action and reqData.action, and I update the method comment to match. I could have added a missingReq check inside the loop so only the targeted entry is touched. But the loop deliberately appends to every pending load and lookup, so keeping that and fixing the action per entry is the smaller change.

Edge cases. With both a lookup and a load pending, the new lookup merges via the lookup branch. mergeRequests still appends its URIs to the load as well, so nothing is lost. Putting into the map assumes requests.get(mmRef) is non-null here, which the existing branches already assume. Tests should cover three cases. First, a lookup with only a stop pending ends up queued. Second, a lookup with a lookup and a load pending appears exactly once in each entry's comma list. Third, each merged entry's tag and action equal its own key.